The weather-request subroutine on the home page works, but its script is hard to read. The URL variable, the HTTP reply, the parsed city, date, week and description fields, and the final display string all have cryptic names such as text#url, url#&?, &#, #13, @14, @15 and %1. Give them plain, descriptive names so the example is readable and easy to copy. Behaviour should stay as it is.

Today HomePage declares the weather API address with dims as text#url. The t() subroutine passes it to hs, which stores the response in url#&?. It prints that value with syso and parses it with json into jo. It reads the city, date, week and desc fields into &#, #13, @14 and @15. It joins them with ss into %1, and inside ufnsui it sets element 65's text with us. Nothing in this chain is broken. The names are the problem: they look like type-sigil syntax, obscure the data flow, and read badly in what is meant to be a showcase script. I will rename them to url, reply, city, date, week, desc and weather. The URL, the JSON keys, the label strings and the trailing "+," in the ss call stay exactly as they are, so only identifiers change.

A rename across the declaration, the subroutine body and the UI callback has to stay consistent. If any of these misses it, the reference breaks silently. I should also check that plain names like date or week do not clash with built-ins of the script interpreter. The same script is also generated elsewhere, as ui.dims and ui.t with a.65. That copy needs the identical rename, and the HomeTest expectation string "us(a.65,\"text\",%1)" must become "us(a.65,\"text\",weather)". The test should confirm the emitted script contains that updated us call alongside weather.php.